If the app is closed while the album is still asking the box whether face recognition is enabled and running, a late answer tries to build the album tabs on a fragment that is no longer attached. The app should start again cleanly afterwards.

In AlbumFragment, the callback that receives the box's answers sets isSupportFace from isEnable and isOnFaceService, then calls setupView unconditionally. Those answers come back asynchronously. When a FaceServiceCloseEvent makes the album re-run its check and the host then restarts, the answer can land after the fragment is detached. setupView then builds tabs on a fragment with no host, which probably throws and stops the app from coming back to MainActivity. The simplest fix is to call setupView only when isAdded() is true. Storing isSupportFace can still happen either way. I prefer this to cancelling the outstanding requests on detach, because the callback is the only place that knows the answer has arrived, and a dropped answer costs nothing once the view is gone.

The test in AlbumTest covers this path. It starts the album and idles. It posts FaceServiceCloseEvent so the album asks the box again, restarts the host before the answer is handled, and waits for MainActivity. If a late answer still crashes the fragment, that wait fails.